On the second-innings away-team commentary screen, the loading spinner can stay up forever. This happens when the request fails or the response is missing expected fields. Leaving the screen mid-load can also let a late reply arrive after the view is gone. The spinner should always close, and leaving should drop the pending load.

Today the response listener in CommentaryAwayTeam2 parses nested arrays such as overs and balls. Any missing key throws, the catch block only prints the stack trace, and dialog.dismiss() is never reached. The Volleyerror listener does the same, so a network error leaves the progress dialog on screen. Separately, onDestroy only calls super. Nothing cancels the queued request, and when the fragment's view is torn down the callback can still fire against a dead view and a dialog tied to it. I'll dismiss the dialog in both the catch and the error listener, and update the inline comment so it no longer claims dismiss is skipped.

For the lifecycle side, I'm choosing onDestroyView over onDestroy. A fragment can lose its view and keep its instance, and the view is what the response touches. There I cancel every request in requestQueue, stop the queue and dismiss the dialog. The sibling commentary fragments get the same treatment. Tests should check that the spinner closes on a malformed payload and on a VolleyError. They should also check that no callback runs after the view is destroyed.